The crop screen calls its crop view through unclear one-letter methods, `E()` and `f()`, so it's hard to tell which one switches to full-image cropping and which one produces the cropped bitmap. Callers should read plainly while the crop behaviour stays exactly the same.

Tapping `tvFullCrop` restyles the two crop tabs and then calls `ivCropView.E()`, which switches the selection to the whole image. The confirm path calls `ivCropView.f()` to get a `Bitmap`. It records `croppedPage` and hands the bitmap to a background thread that turns it into PNG bytes with `MediaUtils.bitmapToPng`. Neither name says what it does. I'm renaming the methods to `setFullImgCrop()` and `crop()` on the crop view class itself and updating every caller. I'm not adding comments or thin wrapper aliases, because those would leave two names for the same thing. The same cleanup applies to the chip layout builder, which becomes `ChipsLayoutManager.newBuilder(...).build()` in the tag dialogs.

This is only a rename, so behaviour must not change. The crop view's declarations still need a look. Any other callers of `E()` or `f()` probably exist elsewhere, but the compiler will catch any I miss. A test should check two things. First, the full-crop tab still selects the entire image. Second, the confirm path still returns the same cropped bitmap and updates the page that was cropped.